The gift giving view's check for whether gifts can currently be sent has a name that reads like an action or permission request rather than a state query. It should get a clearer, state-describing name across all its callers, without changing when the noble content panel appears.

This class asks giftGivingView.canSendGift() in two places. showNobleContent returns early when it is false, so the panel never fades in when gifts cannot be sent. The second place sets the view to VISIBLE only when it is true and otherwise leaves visibility as it was. The javadoc and inline comment already describe the condition as whether gifts can be sent, so the logic is fine. Only the method name on the gift giving view is unclear.

I'm renaming the method on the gift giving view itself rather than adding a second, better-named wrapper. A wrapper would leave two names for one check, and callers could drift between them. Both conditions here keep their current polarity, negated in showNobleContent and positive in the visibility branch. Other classes that call the old name probably exist and still need a look so everything compiles. No new behavior comes in. A test should pin down that showNobleContent does nothing when sending is unavailable, and that the other path sets VISIBLE only when sending is available and leaves visibility untouched otherwise.